DramaPlayerActivity's click handling goes through four static forwarders with unclear names like setupUI$lambda$0, each of which only calls a properly named handler. The indirection hides which handler a click runs. Click dispatch should reach the named handlers directly, so the code is easier to read and maintain.

Today DramaPlayerActivity has four static methods, setupUI$lambda$0 through setupUI$lambda$3. Each only passes its activity and view to onBackButtonClick, onEpisodeButtonClick, onCloseListButtonClick or onScrimClick. ClickActionListener switches on its kind field and calls these forwarders. Kinds 0, 1 and 2 map to the first three, and any other value falls to the scrim one. The forwarders add a hop and a name that says nothing about what the click does. I delete them and point ClickActionListener straight at the named handlers, updating its doc comment to say "click handler" instead of "setupUI handler".

Before removing them I want to search the project for any other caller of setupUI$lambda$N, since those names would stop compiling. The named handlers must be reachable from ClickActionListener. onScrimClick is public static; the other three probably are too, but I should confirm. A test should pin the kind-to-handler mapping, including the default branch for negative or out-of-range kinds.